Several API-level checks in the activity helper compare Build.VERSION.SDK_INT against bare numbers: 21 for the navigation bar colour, 28 for the display-cutout handling, and 22 in both share routines. Readers have to remember which Android release each number means, and lint flags the literals. The same cleanup is going on across the project's other classes. The helper should express these gates through the named Build.VERSION_CODES constants so the intent is clear, while every check keeps behaving exactly as it does today.

In this helper, the translucent-bar code calls setNavigationBarColor only when SDK_INT >= 21, inside an outer KITKAT check that already uses a named constant. setDisplayCutoutMode gates the cutout layout on SDK_INT >= 28. The two share methods pick the IntentSender overload of Intent.createChooser when pendingIntent is non-null and SDK_INT >= 22. The literals are correct, but they read as magic numbers and sit next to code that already uses VERSION_CODES.

Each literal maps one-to-one to a constant: 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, and 28 is P. The constants are compile-time ints, so the >= comparisons and the pendingIntent null check behave exactly as before. The share methods refer to android.os.Build by its fully qualified name, so I keep that form for the constant too rather than adjusting imports. I could have replaced the checks with something like a shared isAtLeast helper. I don't, because that adds a new surface for no gain, and the rest of the project is moving to plain VERSION_CODES comparisons. WebviewAct, PermissionNotice, ReplaceManagerTest, UserApp and WelcomeAct's @TargetApi are being converted the same way, so this file should match them.

The existing comments that mention "API 21" and "API 22" stay accurate. Since nothing observable changes, no new behaviour test is needed. If anything is pinned down, it is that the chooser path still uses the IntentSender overload only on API 22+ with a non-null PendingIntent, and that the cutout mode is still applied only on P and later.